The identification type screen always lets the user change the selection, even when the caller opens it only to view an existing value. When the screen is opened as read-only, the selection field should be locked; by default it should stay editable as it is today.

Right now the factory puts only the preselected IdentificationType into the arguments under the "content" key, and onCreate reads it back into selectedIdentificationType and pendingIdentificationType. Nothing carries whether the screen may be edited. The factory probably already has an mIsEditable value that goes nowhere, so actv_project_manager stays enabled whatever the caller wants. I'll write that value into the same arguments bundle under an "EDITABLE" key and read it back in onCreate into a new isEditable field. Passing it through arguments, not through a setter on the fragment, keeps it across recreation, just like "content".

The read falls back to true, so callers that never set the flag keep today's behaviour. After observeSearchQuery runs in the view setup, I disable actv_project_manager when isEditable is false. This only disables that field. Other controls on the screen probably need a look. A test should check that the field is disabled when the flag is false, enabled when it is true or missing, and that the preselected type still shows in both cases.